The join screen's view names say the wrong thing. The field called scanButton is the "Dołącz" (Join) button and joinButton opens the QR scanner. codeInput holds the operation number, nameInput the PIN, tokenInput the team code and identifierInput the server address. The settings and spontaneous-action buttons are named optionButton, helpButton and pasteButton. Only a doc comment explains the mapping, and tests and the click handler inherit the confusion. I want every field named for what it actually is, with no change in how the screen behaves.

Today JoinActivity looks up eleven views by numeric resource IDs. The meaning of those raw numbers is unclear from the code itself. It passes them positionally into JoinActivityBinding. The names attached to them do not match their roles. The view behind 2131230975 is bound as scanButton, yet the tests assert its text is "Dołącz" and click it to submit the join form. The view behind 2131231122 is bound as joinButton, yet it is the one that opens the scanner. The inputs are mislabelled the same way: the server address lives in identifierInput and the team code in tokenInput. The binding class carries a comment that translates each name. That is a warning sign: the names need a glossary.

I want to fix the names rather than keep documenting them. The new names follow the roles the tests already rely on. They are joinButton, scanButton, operationInput, pinInput, teamInput, serverInput and settingsButton. The two spontaneous-action buttons become spontStartButton and spontJoinButton. The start test clicks the view behind 2131231181 and gets the dialog for starting an action, so that view is spontStartButton. The view behind 2131231180 is spontJoinButton. Once the names are honest, the translating comment can shrink to a one-line description.

One alternative is to swap the resource IDs between the existing names. That would move views under names they happen to fit, but it gets risky with the positional constructor. It is clearer to keep every ID bound to the same view and change only the local and field names. I also keep the constructor order keyed to the same positions, so each view lands in the same slot as before. The click wiring must keep each view paired with its current action index. The view at 2131230975 keeps index 0 and the scanner keeps 1. Start-spontaneous keeps 2, join-spontaneous 3 and settings 4. Only the identifiers on the left change.

The edge cases are about not changing behaviour by accident. In runJoin, both buttons are disabled before the task launches. Reordering the two statements so the join button reads first changes nothing, because both happen before the launch. The deep-link paths still read and write the server field: the spontaneous link falls back to it when "s" is absent, and the sartrack join link fills it in. The messages "Niepełny kod akcji spontanicznej." and "Niepełny kod QR." stay as they are. The uninitialised-binding path in ButtonClickListener reports a property name. It currently reports "b" and should report "binding", which is what JoinActivity actually calls the property.

Beyond this file, JoinActivityBinding needs its fields and constructor parameters renamed in the same order. ButtonClickListener must read operationInput and teamInput, and probably the PIN and server fields further down. JoinActivityTest and SettingsActivityTest reach into the binding directly, so every reference there has to follow. Other readers of these fields probably exist and still need a search before I'm done.

For tests, the existing suite already pins the meaning down, and I want it kept that way. The Join button's text is "Dołącz" and the server field is visible on start. Filling operation, team, PIN and server and clicking joinButton ends on the map. The scanner button is disabled while a join runs, and clicking it starts the scan activity. spontStartButton opens the start dialog, and settingsButton opens settings. After a failed join, progress is gone and both buttons are enabled again. If those pass under the new names, the rename has not moved any behaviour.